The test helpers in BananaTest still use readable method names, getBlockState on falling blocks and getItem on item entities. The rest of the code calls Minecraft classes by their m_-style names, so these helpers probably no longer compile. The test suite should build and run again.

The fallen helper maps each FallingBlockEntity to getBlockState, and dropped filters ItemEntity instances by getItem().m_41720_() and sums getItem().m_41613_(). The item stack calls already use the m_-style names, but the two entity getters do not. That mix is probably what breaks the build. The other tests have the same problem. SaltTest, ModTest, and WormDropTest call getItem, position, useOn, Biomes.RIVER, and Biomes.FROZEN_RIVER. I switch all of those to the m_ names too (m_32055_, m_20182_, m_41661_, f_48208_, f_48212_), so the whole test tree matches one naming scheme.

I am only renaming calls, so behaviour stays the same. fallen still returns the block state of each falling block. dropped still filters by item and sums stack counts. I don't add a wrapper or an adapter layer, because the assertions should keep calling the game API directly. The real check is that the suite compiles and the existing banana, salt, and worm assertions still pass unchanged. Other files with readable names still need a look.